When a user taps thumbs-up on the search results, the positive feedback is often never sent. The feedback sheet closes right after sending, and the request dies with it. A positive rating should always reach the server, however slow the network is.

Right now FeedbackDialog gets its FeedbackViewModel through viewModels(), so the view model belongs to the dialog fragment itself. On the positive path the sheet sends the request and then dismisses straight away. Dismissing clears the fragment's ViewModelStore. Any work the view model holds is probably disposed in onCleared, so a request still waiting on the io scheduler gets dropped. I'm going to scope the view model to the activity with activityViewModels() instead. That keeps it alive past the sheet, and no submit has to wait for the dialog. I'll add a comment saying why. I'm not delaying the dismiss until the request finishes, because the sheet is meant to close at once. Since the view model is now shared across sheets opened in the same activity, I still need to check that it holds no per-dialog state that could leak from one sheet into the next.

The test should open the search results, scroll to the rating row and tap thumbs-up while a TestScheduler stands in for io. It should wait until the FeedbackDialog is gone, then trigger the io actions. Finally it should assert that the server stored catalog_search_result_feedback_positive as the user's last feedback.